The browse screen has three reliability problems. If the user leaves the screen while an in-app review request is still in flight, the completion callback crashes because the fragment is no longer attached to an activity. After a pull-to-refresh, the refresh spinner keeps turning after new content arrives. Rebuilding the screen's dependencies leaves the old presenter running next to the new one. All three should be fixed.

The review request finishes asynchronously. Its completion listener calls fragment.requireActivity(), which throws once the fragment has been detached, and that can easily happen before the task completes. The context captured earlier is taken with activity!! when the request starts, so it is only valid at that moment. I'll read fragment.activity inside the listener and launch the review flow only when it is non-null. If the fragment is gone, the flow is simply skipped, which is fine for an optional prompt. Separately, loadContent hides progressBar but never clears swipeRefreshLayout.isRefreshing. I'll reset it there, next to the progress bar.

The component setup builds a fresh browsePresenter each time it runs, probably whenever the content type changes. It overwrites the old presenter without tearing it down, which probably leaves its subscriptions alive and delivering to the view. Before reassigning, I'll call onDestroy on the existing presenter, guarded by this::browsePresenter.isInitialized so the first run isn't affected. The other BrowseFragment2 variant has the same setup, so it needs the same guard. Tests should cover three things: a detached fragment when review completes does not crash, refreshing stops after loadContent, and re-initialising destroys the previous presenter exactly once.